On the loads tab of "my_calls/list", a shipper's load card only offers the cancel button ("برداشتن بار"). There is no way to edit the load from the card itself. To edit, the shipper first has to open the load's details. The card should also have an edit button ("ویرایش"). Tapping it should open the create-cargo form in edit mode, already filled with that load's values, so a quick change doesn't need a detour through the details.

Today DetailsSection lays out the route, commodity, price and status, then a right-aligned Row. That Row holds either the "cancelling" text or the filled cancel Button. The card receives an onDecline callback but never wires it to any control. Upstream, myLoadsListItems turns declineLoad into onLoadDecline(it.id). CreateCargoComposable passes an empty lambda for that slot, so the path exists and does nothing. I'll reuse that slot for edit rather than adding a new parameter through ItemsListLambda. That means onDecline carries the whole MyCargoItem, because the edit route takes the item and not just the id. The route side hands it to NavigationActionHandler kind 7 so it opens create_cargo/root in edit mode. On the card I'll add an OutlinedButton next to the cancel button, using spacedBy with End alignment. It goes inside the non-cancelling branch so both buttons disappear while a load is being cancelled. I also need to update the KDoc on both the card and the route.

For the test, I'll extend aShipperEditsTheirLoadFromHome. After backing out of the details to "my_calls/list", it taps "ویرایش" and expects the create-cargo route. It then waits for the "ذخیره تغییرات" save label and for "preview/origin" to show "تهران". That pins down both edit mode and the prefilled values.